On the article preview screen, tapping the comment input opens a comment box and hides the fake input bar. The bar is wanted back once the box is dismissed, so readers can comment again. An article opened without its detail data also has to survive pause, stop and destroy without crashing. Both behaviours need regression tests.

Tests in TopNewCommentTest already open an article through openArticle(AUTHOR). They cover the comment flow but not what happens when the comment dialog goes away. Tapping et_input hides layout_fake and shows a dialog. Dismissal likely restores the bar through a dismiss listener that runs on the main looper. So the test must call ShadowLooper.idleMainLooper() after ShadowDialog.getLatestDialog().dismiss() before checking visibility. Otherwise it could fail even when the code is right. The test first checks that layout_fake is GONE after the click, so it proves the bar really comes back and is not just always visible.

The second case is an activity started with a bare Intent and no article extras. Its lifecycle code, probably onPause saving a draft or touching the detail, could dereference a missing detail. Running setup, pause, stop and destroy through Robolectric.buildActivity pins that path down. The test needs no assertion; reaching the end without an exception is the check. It logs in with TestApplication.logIn(AUTHOR) first so that only the missing detail varies. Whether the activity code already handles both cases still needs a look. These are test-only additions.